When the scale-up animation on the image view is cancelled, the finish listener can be told twice: once on cancel and again when the end callback follows. A later animation on the same view can also fire the old finish listener again. On fold devices in landscape, the original scaled size is worked out as if the screen were portrait, so the landscape cap is skipped and the size used as the scale base is wrong. The finish callback should fire exactly once per scale animation, and sizing should honour the original orientation.

Right now the scale animation's cancel handler notifies `animationEndListener` and then resets `configChanged` to false. A cancelled `ViewPropertyAnimator` also delivers `onAnimationEnd` right after. That end callback probably checks `configChanged` to decide whether to notify, so the reset lets it notify a second time. I'll invert this: clear `configChanged` before the animation starts, and set it to true in `onAnimationCancel` so the end callback that follows stays silent. I need to check that `onAnimationEnd` really gates on this flag, and whether it resets the flag, before I trust it. Clearing the flag up front matters, because otherwise a stale true from an earlier cancel would mute a normal finish.

`ViewPropertyAnimator` keeps its listener between `animate()` calls. So the later animation that scales toward `mScaleSize` relative to `originScaledSize` with `translationY(-mTranslateY - animationTranslationY)` reuses the listener from the scale-up. When it ends, it sends a stray finish callback. Calling `setListener(null)` there is the smallest fix. A dedicated listener would add behaviour nobody asked for.

In `setScaledImage`, `fitScaleSize(originScaledSize)` runs without an orientation. That falls back to the portrait default and skips the fold landscape cap, even though `scaleToScreen` just below is given `originalScreenOrientation`. Passing the same orientation keeps the two sizes consistent. Tests should pin down three things. Cancelling mid-animation notifies once. A normal completion after an earlier cancel still notifies. The follow-up animation triggers no finish callback. I also want a fold-landscape case where `originScaledSize` respects the cap.